In the author's "other articles" list, the inline video player fails to attach to a row. The adapter tracks its selected row with a holder type that belongs to a different adapter, so it never points at one of its own rows. Playback in this list needs to attach to the correct row.

Right now `AuthorOtherArticlesAdapter` declares `selectedHolder` as `AllArticlesAdapter.AuthorsPageHolder?`. This adapter binds `AuthorOtherArticlesHolder` instances, so that field can never hold one of its own rows. Nothing in `onBindViewHolder` assigns it either. Any code that relies on `selectedHolder` to attach the player, such as `initPlayer` per the comment near `selectedBinding`, has no valid row to work with. The type was probably carried over from `AllArticlesAdapter` by mistake.

I'll retype the field to `AuthorOtherArticlesHolder?` and set it in `onBindViewHolder` before calling `bind`. That means the most recently bound holder becomes the selected one. This is a simple choice, but with recycling the last bound row is not necessarily the visible or tapped row, so I should check that this matches how the player is meant to follow rows. Callers that read `selectedHolder` and expected the old type still need a look and will probably need updating. A test should confirm that after binding, `selectedHolder` references a holder of this adapter.